The firmware update screen's view model still uses the old state names and the old connection result type. The UI state model has been reworked into states that describe what the screen is doing: scanning, connected, update available, and which buttons are enabled. The ARM connector now returns the GATT connect result from the Able library. As a result this view model no longer matches either API. It needs to publish the new states and handle the new connect outcomes, so the screen builds and reflects scanning, connection, update availability and DFU pause/abort correctly.

Right now `startScan` publishes `FirmwareUpdateState.Idle` and the connect coroutine switches on `ConnectResult.Success`, `Canceled` and `Failure`. Once the link is up it emits `Connecting(address)`. After the version reads it emits `UpdateRequired(address, firmwareVersion, currentVersion)` when the firmware is newer. `publishDfuState` builds `Paused(isFinished = isPaused, isAborted = isAborted)`. That last one is confusing: the controller's paused flag goes into a field named "finished". Those state types are being replaced, and `armConnector.connect` probably now returns `com.juul.able.experimental.ConnectGattResult`. So the `when` branches and every state construction here have to move to the new names.

I'm mapping each state by meaning rather than keeping a compatibility alias. `startScan` clears `device` and begins scanning, so it publishes `Scanning`. The state set inside the success branch comes after the connection succeeded, so `Connected(address)` describes it honestly, which `Connecting` did not. The newer-firmware case becomes `Available` with the same three arguments. `publishDfuState` becomes `Buttons(exit = isAborted, busy = isPaused)`, still defaulting both to false when there's no `dfuController`. That drops the misleading "finished" naming. For the connect result, only the type changes: `Success` keeps the existing flow, and `Canceled` and `Failure` still call `resetConnection()`. The surrounding try/catch that logs "Error with connection" stays as it is.

Other code needs checking. The UI that renders `FirmwareUpdateState` probably switches on these states and must be updated to match, including how it reads `exit` and `busy`. `armConnector` must actually expose `ConnectGattResult`, and I should confirm the `when` over it is still exhaustive. Tests should pin down a few things: `startScan` emits `Scanning`, a successful connect emits `Connected` with the device address, and a newer firmware yields `Available`. Canceled and failed connects should reset the connection. `publishDfuState` should report aborted as `exit` and paused as `busy`, both false with no controller.